The private message list loads cached messages for the user's forums, but it matches them using each forum's user id instead of the forum id. Messages therefore go missing or come from the wrong forum. The list should show every cached message belonging to the user's forums.

PmLoadTask walks fragment.activity.getForums(), skips forums whose site type is 3, and collects an id from each remaining forum for the IN clause of a CachedMessage query. It stops once the list grows past 955 entries. The id it collects is forum.getUserId(). The cached rows are probably keyed by the forum id, since other callers filter on MessageDao.Properties.ForumId, so the user ids almost never match. The fix is to collect String.valueOf(forum.getId()), converting because the list holds strings. The skip rule and the cap stay as they are. I'll check that the query this list feeds filters on ForumId.

Other callers now reach the DAO through DaoManager.getMessageDao() rather than through getInstance(), so I switch this task to the same accessor. A test should store rows under a forum's id and check that they load while the forum's user id differs. It should also check that forums with site type 3 stay excluded.